The driver-info flow no longer builds: the repository and view model call functions with argument names those functions don't accept, and the contract flow's type doesn't allow for a missing contract. It should compile and report a missing contract to callers instead of hiding it.

getContract is declared as Flow<ContractWithDeclaration>, but it simply passes through contractLocalDataSource.observeContract, which probably emits null when no contract is stored. I could drop nulls with filterNotNull, but then a collector waiting on a contract that doesn't exist would never hear anything. So I'd rather make the element type nullable in both WelveMexRepository and the implementation. That means saveContract in onEach receives a nullable value, and I still need to check that it accepts null. Every collector of getContract also has to handle null now.

The other breakage is named arguments. updatePersonContract calls saveDriverInfo with driverRole, firstname and lastname, which need to become driverType, firstName and lastName. In WelveMexViewModel the calls use contractRelation, mobileNumber and address, none of which match personContractRelation, phoneNumber and driverLicenseNumber. The parameters probably have no defaults, so the PartialDriver and OtherDriver branches have to pass null explicitly for every field they lack.

Tests should check three things: getContract emits null when nothing is stored, the OtherDriver case saves the None relation with every field null, and a FullDriver's phone number arrives as phoneNumber in saveDriverInfo.